The Robolectric test suites each keep their own helper class. The alarm-ringing test uses a RingSupport in the Alarms package, the alarm-jobs test uses AlarmTestSupport, and the goal tests use GoalSupport. These helpers repeat the same basics, such as getting the application, reading a TextView's text, and looking up dialogs and cards, and their names drift apart between packages. The helpers should sit in one shared place that every test class uses, so the tests read alike and a fix to a shared step only has to happen once.

TurnOffMethodsTest statically imports everything from RingSupport. It calls app() to get the application for shadowOf(...) checks on started and stopped services and for string lookups such as R.string.error_write_equal_word. It also keeps a private static text(View, int) helper, with its own TextView import, that reads a view's text. The sibling tests each carry similar plumbing under different names, so the same step is written three or four times.

I am building one public final TestSupport class in the root com.veldetra.sleepyalarm package. Its accessor is context(), which returns RuntimeEnvironment.getApplication(), and it has a public static text(View, int) with the same body as the private one. Here I switch the static import to TestSupport, change app() to context() in the started-service, stopped-service and error-string checks, and drop the local text helper and the now unused TextView import. I could leave RingSupport in place and have it delegate, but that keeps two names for one step, and the root package lets the Alarms and Goals tests share the class without crossing sibling packages.

Other calls in this file, such as notifications() and whatever starts MethodsActivity, must resolve from TestSupport after the import change. I still need to check that each of them exists there with the same behaviour, and probably delete the old support classes once nothing refers to them. The assertions themselves stay the same. A turned-off alarm still finishes the activity, stops MyServiceAlarmMusic and clears the notification. A still-ringing alarm does none of these. So running the unchanged tests green is the check that the move kept their behaviour.